PersonInfoExportActivity no longer compiles against the updated terminal list adapter. It still assigns the adapter's item list and item click listener as properties. The screen should keep showing the terminal list and copying an item's name and login time on tap, using the adapter's current API.

Today the activity hands the terminal list to the adapter by assigning `adapter.items = result.response.body.terminalList` once the list request succeeds. It wires item taps by assigning a lambda to `adapter.itemClickListener`. The adapter's public surface has moved to setter-style methods, so both assignments are now out of step with it. Other screens are being migrated differently; for example, the unnoted-face screen moves from `setItemClickListener` to `setOnItemClickListener`. For this adapter I call `setItems(...)` and `setItemClickListener { loginData, position -> ... }`. I probably should still confirm that these exact names exist on this adapter.

The click body stays as it is: it logs the click, builds the terminal name plus the formatted login time, and copies it. Nothing else here should change. The recycler visibility toggling and logging around the success path are unaffected. A test should check that a successful response fills the list. It should also check that tapping an item still passes the right `loginData` and position to the copy logic.